In the daily offers list, a row whose offer has no image URL can sometimes show another offer's icon. This happens while scrolling, when views are recycled. A row without an image should show an empty icon and not pick up a picture meant for a different offer.

In onBindViewHolder, rows whose offer has an image URL load it through FlyyUtility.setGlide into holder.ivIcon, which probably runs a Glide request. Rows without a URL just call setImageDrawable(null). When a recycled holder previously started a Glide load that has not finished yet, nulling the drawable does not cancel that request. The load then completes later and puts the old offer's icon into a row that should be blank. Glide also keeps its request tag on the view, so mixing manual drawable setting with Glide-managed views is fragile.

Calling Glide.with(context).clear(holder.ivIcon) cancels any pending request for that view, frees its resources and blanks the image, so the no-URL path stays consistent with the Glide path. Glide needs importing here. The currency icon branch below probably deserves the same look if it has a similar fallback. A test should bind a holder with an image URL, rebind it to an offer with a null URL, and check that the icon stays empty after loads settle.